The gold and cash pages still can't be opened. On the home screen, tapping my coins, my assets, "go to withdraw" or "check my coins" does nothing for a logged-in user, because those calls are switched off. If the shared dialog helper does try to open my gold, my cash or the exchange/withdraw page, it fails, since those pages were never part of the build. Now that they are, these taps should open the right page with the screen they came from passed along. A page listing past withdrawals or gold exchanges should also be reachable.

Right now showCashDialog, showBalanceDialog and showCoinDialog all go through a private show(fragmentManager, className, bundle). That method asks newDialog for the dialog, and newDialog builds it by class name through the FragmentManager's FragmentFactory. The comment on newDialog says that until a page joins the build, building it throws Fragment.InstantiationException, and it lists invitations, gold and cash as the pages still waiting. The home fragment's taps on my coins and my assets have their helper calls commented out for the same reason: nothing behind them can be built yet.

The gold and cash dialogs (ZYWithdrawAndExchangeMoneyDialogFragment, ZYMyCashDialogFragment, ZYMyGoldDialogFragment and ZYExchangeRecordDialogFragment) now compile into the build. So I can import them and construct them directly instead of looking them up by name. Keeping the reflective lookup would still work, but a typo in a class name would only show up at runtime. Direct construction lets the compiler catch it and makes the dependency plain. newDialog stays, because invitations still arrive through it, and I narrow its comment to say only invitations are pending. Once the three methods stop using the private show, it has no callers and I drop it.

Each method still puts the same arguments in the Bundle: "from" for all three, and "type" only for the exchange/withdraw page. Each still shows the dialog under the class's simple name as its tag, which is exactly what the old substring after the last dot produced. Anything that finds these dialogs by tag keeps working.

Callers reach these pages under several names. The home fragment wants showMyCoinDialog and showWithdrawDialog, and other code probably calls showExchangeDialog or a plain show(fragmentManager, type, from). I add these as thin aliases rather than renaming anything. showExchangeDialog and the (int, String) show lead to the exchange/withdraw page. showWithdrawDialog opens the "my cash" page, not the withdraw tab, which is an odd fit for the name, so its comment states plainly which page it opens. The new public show(FragmentManager, int, String) has a different signature from the private one it replaces, so nothing clashes. I also add showDetailDialog for the records page. It passes only a type: 1 means withdrawals and any other value means gold exchanges, and the comment says so.

Around this, the home fragment's four commented-out calls come back to life, passing "action_from_home". The not-logged-in branch still goes to login. The exchange/withdraw page needs its tab controller and pager wired up too. Its tabs come from the dialog's titles, and page 0 maps to pageType 2 and page 1 to pageType 1. That lives in its own classes, and I still need to check that the pageType the page derives from its "type" argument agrees with that mapping.

A test should start the app with a stored token, then open the pages from real taps on the home and Mine screens. For each page it should wait for the dialog by its simple-name tag in the parent's child FragmentManager, check that the "type" and "from" arguments arrive intact, and check that switching tabs on the exchange/withdraw page flips pageType between 2 and 1. Afterwards it should dismiss every dialog it opened, so no page stays subscribed to app events between tests.